In the evaluation list, a review with no product pictures can show another review's pictures. The same happens with the reviewer's avatar: once a row has hidden it, it can stay hidden for a later review that has one. Each row should show only its own review's pictures and avatar.

The holder in EvaluateHolder is reused for many list items, and at present its bind code only writes state in one branch. When productimages is non-empty, it splits the comma-separated value into URLs and calls adapter.setData. When the value is empty or null, it does nothing, so the adapter keeps the previous review's URLs. The avatar has the reverse problem. An empty imgpath sets iv_head to GONE, but a non-empty one only loads the image through UIUtils.showImage and never sets it visible again.

The fix is to make both branches set state. In the empty case I give the adapter an empty ArrayList, not null, because the adapter probably iterates its list. In the non-empty case I set iv_head to VISIBLE before loading. A test should bind a holder to a review with images and an avatar, then rebind it to one with neither, and then back again. It should check the adapter's list and the view's visibility each time.